Telemetry event names and parameter keys are typed as bare string literals in each ViewModel: "producto_visto", "favorito_agregado", "producto_id", "login_fallido" and others. A typo in any one of them silently splits an event or parameter in the analytics backend, and nothing shows which names are in use across the app. The events and parameter keys in the product detail screen, and the matching ones in the other ViewModels, should come from one shared, discoverable definition. The names sent to the backend must stay exactly the same.

DetalleViewModel calls telemetria.registrarEvento with inline strings. These are "producto_visto" in init, "favorito_agregado" or "favorito_quitado" after a confirmed toggle, "whatsapp_contacto" and "producto_compartido". Every call passes "producto_id" as the parameter key. The same "producto_id" literal appears in ReportarProductoViewModel, CalificarVendedorViewModel, MarcarVendidoViewModel and FeedViewModel. AuthViewModel has its own set: the login_* events, "sesion_cerrada" and "error_mensaje". Nothing checks any of them, so a misspelling compiles fine and only shows up later as a gap in the analytics data.

I will put two constant holders, NombresEvento and ParametrosEvento, in the domain.repository package next to TelemetriaRepository, so every ViewModel that already imports the repository can import them too. An enum or sealed type passed to registrarEvento would be stricter. But it would change the repository's signature and every implementation. Some events, like "calificacion_vendedor", "banner_calificacion_descartado" and "marcacion_falsa_reportada", and some parameters, like "puntaje" and "comprador_identificado", stay literal for now. Keeping plain string constants lets me migrate the main events without forcing everything over at once. Each constant's value must equal the literal it replaces, or dashboards break.

In DetalleViewModel, only the arguments change. The init event still fires without waiting for cargar. The favorite event still goes out only in onSuccess, with the nuevo flag choosing between the two names. The fijarContextoCrash key "producto_id_actual" is a crash context key, not an event parameter, so it stays as it is.

A test should use a fake TelemetriaRepository and check the exact strings recorded: "producto_visto" with producto_id on construction, the correct favorite event name on success only, and the WhatsApp and share events. That catches any constant whose value drifted from the original name.